When an ordering or an offset sits on top of a SQL-backed source that already carries a LIMIT or OFFSET, the optimizer folds it into the same SQL query. SQL applies ORDER BY before LIMIT/OFFSET and OFFSET before LIMIT, so the results come out wrong. Sorting or skipping should apply only to the rows the inner limit or offset has already produced.

The order-by handling in SimpleSqlOptimizeVisitor takes a SqlSourceWrapper and merges the new ORDER BY items into that query through MarkVisitor. It does not check whether the wrapper already has a limit or a skip. A single SELECT evaluates ORDER BY first and then LIMIT/OFFSET, so "take 5, then sort" turns into "sort, then take 5", which is a different set of rows. Offset merging happens only for PostgreSQL. There, skips are added together with an existing skip, and that is fine. If the wrapper already has a limit, though, the offset would be counted before the limit, not after it.

My fix is to call sqlSource.simplifyQuery(true, true) before merging whenever the cut is already there. I take that to wrap the current query as a subquery, so the new clause ends up in an outer SELECT. This holds for a limit or a skip in the order case, and for a limit alone in the offset case, because skip-on-skip still adds up. Rejecting the merge would also work, but that drops back to in-memory processing for no reason. Tests should check take-then-sort, skip-then-sort, and take-then-skip against the real rows returned.